The password-reset screen registers a listener for incoming SMS messages so it can auto-fill the verification code, but it never removes that listener. After the screen closes, the listener stays registered, keeps the activity alive and keeps reacting to messages. The listener should stop when the screen is destroyed.

Right now the setup code builds a SmsCodeObserver as a local variable, bound to this activity, a new Handler and the code input field. It then registers it with the content resolver, with notifyForDescendants set to true. Nothing ever unregisters it. The resolver keeps a reference to the observer, and the observer holds the activity and its views. So every visit to this screen leaks an activity, and an old, dead screen can still try to write an SMS code into its field.

The fix is to turn the local into a field and unregister it in onDestroy, before calling super.onDestroy(). Pairing with onCreate fits because the code should keep auto-filling while the user is briefly away to read the SMS; using onPause/onResume would lose that. One thing still needs a look: the registration probably runs in a setup method that may not always be called, which would leave smsContent null in onDestroy. A test should open the screen, destroy it, then check that the activity gets garbage-collected and that no observer callback fires.